When something goes wrong while an API response is being handled, the screen that asked for the data is never told. A cached entry that is not valid JSON, a reformer that throws on a fresh server response, or a listener that throws all end with only a log line or a printed stack trace. The caller then waits forever, with no success and no failure. The caller should get a failure callback whenever it has received nothing yet for that request. It must never get a failure after it has already been given data or a failure.

There are two places where errors disappear today. The first is the cache-first method. It catches every exception and only calls `LogUtils.e`. A common way to land there is the `new JSONObject(strings[0])` built for the log entry, which throws on a malformed cache before any callback runs. The second is `onNext` in the network subscriber. It prints the stack trace and never calls `getDataFail`. In both paths the only failure that ever reaches the UI is the offline, no-cache `getDataFail("没有网络")`.

The fix is not just to call `getDataFail(e)` in each catch. That would break the contract in two ways. If the listener's own `getDataSuccess` throws, the UI would get a failure after a success. In `onNext`, a refresh that runs after cached data was already shown would make a screen that holds valid data show an error. So each path keeps a local `delivered` flag. I set it just before every `getDataSuccess` and before the offline `getDataFail`, so an exception thrown inside the listener still counts as answered. The catch reports only when nothing has been delivered. In `onNext`, the flag starts as `!StringUtils.isNull(strCacheJson)`. The no-cache call to `requestNetwork` passes `""`, so there it starts false. I think the refresh call passes the cached text, so there it starts true, but that call site still needs a look. In the branch where the server JSON matches the cache, no new success is sent, but the flag is already true from the cached value, so an error from the later `getSystemTime` call stays quiet.

Edge cases. A null `uiListener` must not lead to a second NPE, so every report is guarded by `uiListener != null`. On the cache-hit path, `getDataSuccess` is called with no null check. If the listener is null, that throws, the catch runs, and the guard stops the report, which is the right result. An exception from `onResJsonListener.onResJson` happens before `delivered` is set, so it is reported, and that is correct because the UI has nothing yet.

`getDataFail` is called with an exception here, while elsewhere it takes a string. I need to confirm that the listener interface has an overload that accepts an exception. I also need to check that callers handle it without trouble. The comments in both methods that say failures are never reported have to be rewritten.

Tests should cover these cases. A malformed cache entry gives exactly one `getDataFail` and no success. A reformer that throws on a fresh response with no cache gives one failure. The same throw after cached data was shown gives no failure. A `getDataSuccess` that throws is not followed by `getDataFail`. A null listener causes no crash. Offline with no cache still gives the single "没有网络" failure.